The inventory test that covers the modifier recipe screen only checks that the screen opens without crashing. It never checks what the screen shows, so the screen could list modifiers in the wrong order or lose their recipe lines and the test would still pass. I want the test to confirm that the screen lists the first modifier by name and shows that modifier's own recipe line under it. While touching the file, the fully qualified class names scattered through the tests should become ordinary imports so the tests are easier to read.

Right now the test that pays for two Coffees checks the Milk and beans quantities in inventory_analysis. Its last step builds InventoryRecipeModifierActivity with Robolectric, calls setup(), then settles. The only thing that proves is that the screen opens. Nothing looks at the ExpandableListView it fills, so a broken query or a mix-up between item recipes and modifier recipes would go unnoticed.

To pin down something real, the modifier screen needs a recipe line to display. The shared data probably has no modifier recipe rows, so I'll add one directly. I'll insert into inventory_recipe with itemId 1, itemName 'Milk', qty 0.1, dishId taken from rest_modifier, and typeId 1, which marks it as a modifier recipe and keeps it apart from the dish recipes the Coffee test relies on. For the modifier, the inner select orders rest_modifier by groupId, sequence, id with limit 1. I expect that matches the order the screen uses for its groups, but I still need to confirm that in the activity. I'll do the insert through DatabaseManager.getInstance().openDatabase().execSQL and then call release(), so the open count stays balanced and the activity's own database access isn't disturbed.

I'm doing the setup in SQL instead of through the recipe editing UI on purpose. This test is about what the modifier screen reads and shows, not about how lines get entered. Driving the editor would slow the test down and tie a failure to the wrong screen. One direct row keeps the cause of any failure clear.

For the checks, I'll keep the activity from setup().get(), settle, and fetch the adapter from R.id.expandableListView. The first group should be a Modifier named "No sugar". I believe that is the first modifier in the seeded data under that ordering, but I should check the seed data before relying on it. Group 0 should have exactly one child, the line I inserted. That count also guards the typeId split. If the screen also picked up dish recipe lines, for example the Coffee's Milk and beans rows whose dishId might happen to equal the modifier's id, the count would be off. If the screen dropped modifier lines, it would be zero. Asserting the name also confirms the inner select and the screen agree on which modifier comes first. If they ever disagree, the row goes to a different group and the test fails instead of passing by accident.

An edge case to watch: the insert happens after the order is paid, so it doesn't change the inventory_analysis quantities already asserted earlier in the test. It only affects what the modifier screen loads afterwards. If the screen caches data or loads in the background, settle() should cover it, as it does for the other screens in this file.

The rest is tidying. The file refers to android.app.Activity, android.view.Menu, android.widget.ListView, androidx.fragment.app.FragmentManager and java.util.ArrayList by their full names inline. I'll import them, along with Modifier for the new cast. ListView is already imported, so that one just loses its prefix. The behaviour of adjustAndCountListsOpenOnTheOpeningHours, returnListHasAnAddThatOpensANewReturn and the refund test stays the same.